The listener that loads the lines-mode settings is hard to read. Every time it touches the activity's view binding it repeats an explicit cast to the check-pair binding type. It also copies the activity into a local alias and names its constructor parameter differently from the field it fills. Its sibling listeners for the lines-mode and lines-edit screens have the same noise. I want these listeners to read plainly: direct binding access, consistent names, no dead locals. Behaviour must stay exactly the same, including the existing quirks around when settings are assigned.

Today `LoadSettingsListener.done` stores the returned `Settings` on the activity before it checks the exception. That means a failed query still overwrites `settings`, with whatever `p0` is. On success with a non-null result, mode 1 checks `checkTwo` and highlights `rightPanel`. Mode 2 checks `checkOne` and highlights `leftPanel`. After either branch, the mode value is copied into `pendingCount`, even when it is neither 1 nor 2. On failure it logs through the activity's `logTag`. Each widget access goes through `((CheckPairBinding) activity.binding)`, and a local `activity` shadows the `linesModeActivity` field for no reason.

The casts exist because `binding` is not declared with its concrete type on the activity side. The cleanup only works if `LinesModeSettingActivity.binding` is typed as the check-pair binding, and `LinesEditActivity.binding` as the dialog binding. That is probably part of the same change. I still need to check the field declarations before the casts can go without breaking compilation.

I could keep the local alias and just drop the casts. Instead I'll use the field directly and rename the constructor parameter to `linesModeActivity`, so the name matches the field everywhere. One reference name per class is easier to follow than a field plus an alias. Once the casts disappear, the `CheckPairBinding` import is unused and goes too.

The same pattern lives in the sibling classes, and fixing only one would leave things inconsistent. `LinesModeOneCheckedListener` and `LinesModeTwoCheckedListener` each read `LinesModeSettingActivity.defaultValue` into an unused `int i` and cast the binding on every line. `UpdateSettingsListener` reads the root `LinearLayout` into a local it never uses, which leaves an unused `LinearLayout` import as well. `LinesTextWatcher` has an unused `defaultValue` local, a redundant `hasTitle` copy of `z`, and vague names like `int1`, `string` and `text1`. All of these become direct binding access with the dead locals removed.

The edge cases I must not disturb are the quirky ones, because the comments document them as current behaviour:
- `settings` is assigned even when the query fails.
- A mode outside 1 and 2 leaves both panels untouched but is still copied into `pendingCount`.
- A null result with no error changes nothing beyond assigning null.

A test for `done` should pin each of these:
- mode 1 and mode 2 produce the correct checked states and backgrounds;
- another mode leaves the panels alone but sets `pendingCount`;
- null with no error only nulls `settings`;
- an error path still assigns `settings` and touches no widgets.

For the checked listeners, a test should confirm that checking records 1 or 2 and enables `hintText`. Unchecking while the other box is also unchecked should disable it again.